Several parameters are named after the wrong concept. In the tracking preferences, the setter for the enabled flag takes a parameter called `shown`, and a comment is needed to explain that it really means "enabled". Callers and readers get misled. Parameter names should say what the values mean, so no comment is needed to correct them.

Right now `setTrackingEnabled(shown: Boolean)` writes its argument to "PREF_TRACKING_ENABLED". The name was probably copied from the dialog-seen setter next to it. A KDoc line patches over the mismatch, saying `shown` holds the enabled flag. I'd rather rename the parameter to `enabled` and delete the comment than keep a comment that documents a bad name. The stored key and the value written stay the same, so saved preferences are untouched. While I'm in this file, `getDefaultPreferences` assigns to a local only to return it on the next line. I'll return the expression directly, which changes nothing at runtime.

The same kind of naming drift exists elsewhere. `PaymentPresenterImpl` injects `@Named("intentComeFromSelfcare")` into a field called `subscribing`. I'll rename it to `comeFromSelfcare`, keep the qualifier, and update the use where it is passed along. Kotlin callers that use named arguments such as `shown =` would break, so I still need to search for those. No behaviour changes, so the existing tests should simply keep passing. At most, I'd pin down that toggling `setTrackingEnabled` is reflected by `isTrackingEnabled`.